Tests that move the clock forward a fixed amount and then expect a screen are flaky. Backend replies and the payment timeout run partly on real time, so fixed advances can finish too early. The player and payment tests should keep advancing until the expected text appears, within a bounded wait.

In this player test, after checking the countdown, an inline loop checks for "CHAGUO BORA" by exact text. While it is missing and a counter that starts at 3 is below 200, the loop passes one second. Then it calls waitForText. The payment tests do something simpler: they pass a fixed number of seconds (92, or 4) and then wait for the text. Per the harness notes, backend replies arrive in real time and the payment's timeout reads the wall clock. Virtual seconds alone do not guarantee the screen has moved on. The player loop is also bounded by a count of virtual steps, not by elapsed real time.

I am replacing the ad hoc loop with a shared passSecondsUntil in AppHarness. It passes one second, then sleeps briefly so real-time work can land. It stops when the text shows up or when two minutes of real time have passed, and then it defers to waitForText so a miss still fails loudly. The check uses substring matching. "CHAGUO BORA" is an exact label, so that should be harmless here. This test needs only the new import and a single call. The assertion on the backend's remaining trial value stays as it is.